Null-safe equality checks across the codebase go through a local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard equality intrinsic. NavigationEntry's equals should use the standard runtime call, so equality semantics stay uniform and recognizable across classes.

In NavigationEntry.equals, the kind-0 branch returns true only when the other object is a NavigationEntry of kind 0 and the two ItemList3 values compare equal through Objects2.nullSafeEquals. Sibling classes such as ItemRowRenderer, TaggedUiState and MessageInfo make the same kind of comparison. They are moving to Intrinsics.areEqual from kotlin.jvm.internal, and Function22 is being replaced by kotlin's Function2. I want NavigationEntry to match so no caller depends on the local helper. I probably need to check that nothing else still uses it before anyone removes it.

Here the change only swaps the call and adds the Intrinsics import. The casts to ItemList3 and the kind check stay as they are. Intrinsics.areEqual is null-safe, returning true for two nulls and otherwise delegating to equals, so behavior should not change as long as nullSafeEquals had those same semantics. That is worth confirming. A test should pin down that two kind-0 entries with equal lists are equal, that unequal lists are not, that a null value is handled, and that hashCode still agrees with equals.